The info button beside a settings label gets its icon content from a cached lambda kept in a shared holder class. That ties this screen to the holder. The button should build its own content with the same icon, size and padding, so other screens stop depending on such shared holders.

Right now the info button is drawn by `de2.c`. It gets a 24.0F modifier with 4.0F start padding from `du.J`, and its content slot is filled with the prebuilt `du.l`. I would rather construct the content here: a `ComposableContent` with its own group key, non-restartable, wrapping the same help-icon content variant that the reverb panel's container now uses. Then this call no longer reaches into `du` for a cached lambda. The other option would be to keep a shared cached instance and just move it somewhere else. That keeps the coupling I want to remove, and the reverb and track-info screens are probably moving off shared holders in the same way.

The modifier, the `false`/null arguments and the flags 1572918 and 60 stay as they are. So does the `composer.r()` call that follows, which keeps the description text in the weighted column. The comment above the call still names `du.l` and needs a look. The group key has to be distinct from the one used in the reverb panel. A test should check that the info button still renders the help icon at 24 with 4 padding, and that the description still lays out below the label.